Local note changes (archive, fetch, insert, content edits, new-content uploads) need to reach the backend's notes collection, and a deleted note's item needs removing there too. The deletion sync starts from the syncer's shared holder, not from the syncer itself, and that holder carries only the syncer and its mapper today. All pushes should work from one holder with the backend session, the note store and the syncer's scope, so every note change reaches the backend the same way.

Today NoteSyncer's init sets only `syncer` and `mapper` on its syncHolder. Each operation that pushes (archiveNote, fetchNote, the insert path, the content update and the mark-for-upload path) launches on `scope` and passes `this@NoteSyncer` to pushNote, pushNoteContent or pushNewNoteContent. Those pushes, and the deleted-note sync in SyncLauncher, which is built from a SyncHolder and reads `holder.scope`, need the backend session, the note store and a scope. SyncHolder is gaining `auth`, `store` and `scope` fields for that.

I want every push to take the holder rather than the syncer, so the push code has one entry type whether NoteSyncer or SyncLauncher starts it. The other option is to keep passing the syncer and have SyncLauncher reach back through `holder.syncer`. But `syncer` is typed as a plain Object, so that path would need casts and would split the push code into two shapes. So in init I also assign `config` to `auth`, `database` to `store` and `scope` to `scope`, next to the existing assignments. Because this happens at construction, every later launch sees a filled holder. SyncLauncher.start returns without launching when `scope` is null, which matters only for holders that no NoteSyncer has populated. The syncEnabled() and null-cloudId checks stay as they are. The insert path still pushes the copy that carries the new id.

A test should check that after construction the holder's `auth`, `store` and `scope` are the syncer's config, database and scope. It should check that archive and content updates launch a push only when sync is on and a cloudId exists. It should check that the inserted note's push and return value carry the new id while the argument keeps its old one. The push functions' signatures need a look to confirm they accept the holder.